The data-building helper tags every anchor item with a bare number (0, 1 or 2) to mark it as a course, a case or a Q&A entry. This happens for the mock anchor lists and for the user profile lists, including the empty placeholder items. Nothing at the call sites says which number means which kind. If the numbering the list views expect ever changes, these tags silently drift out of step. Every item type should be set from the named type values the bean classes declare, with the numbers the items carry today unchanged.

Right now the helper builds three kinds of anchor items in two places. The mock lists use AnchorItemBean.AnchorCourseBean, AnchorCaseBean and AnchorFaqsBean. The user profile path takes lists of UserInfoIndexBean.BaseAnchorBean subclasses. In both, setItemType is called with a literal 0 for courses, 1 for cases and 2 for Q&A. The profile path does this twice per group. Once is inside the loop over a non-empty list, which also sets a nameType like "课程[%d]" with the group size. The other is for the single placeholder, an Album, VideoListBean or NewFaqListBean marked with setEmpty(true), that stands in for an empty group.

The problem is that the meaning of 0, 1 and 2 lives somewhere else, probably in the adapter that picks a layout per item type or in the logic that marks the first item of each group. A reader here can only tell what 0 means from the nearby nameType string. A placeholder has no nameType, so it carries no such hint at all. If anyone reorders or renumbers the types, these literals will not follow and nothing will fail to compile.

Both BaseAnchorBean classes already expose COURSE, CASE and FAQS, so I'll reference those instead of adding anything new. Each call site should use the constants from the class it is building. The mock section uses AnchorItemBean.BaseAnchorBean.*, and the profile section uses UserInfoIndexBean.BaseAnchorBean.*. Mixing them would work if the values happen to match, but it would tie two separate hierarchies together for no reason. It would also break quietly if one of them changes. I'm not adding a shared enum or a new helper, because the beans already own these values and this is a pure readability and consistency fix.

The placeholders need the same treatment as the real items. They are the case where a wrong type is least visible, since they have no label. All six profile call sites get updated, not only the three inside the loops. Before relying on this I still need to confirm that COURSE, CASE and FAQS in both classes equal 0, 1 and 2. If they don't, this becomes a behaviour change instead of a rename. I also want to check that whatever consumes the item type compares against the same constants and not its own literals. Separately, the else branches call add on a list that may have been null in the condition. That would throw rather than produce a placeholder. It needs its own look and is not part of this change.

No other file should need to change, assuming the constants exist with those values. The nameType strings, the group-size formatting and the empty flags all stay exactly as they are.

A test should build the profile list from three non-empty groups and check a few things. Every course item's type should equal UserInfoIndexBean.BaseAnchorBean.COURSE, and likewise for CASE and FAQS. The nameType should carry the group size, so three courses each read "课程[3]". A second case should pass empty lists. It should check that each group yields exactly one placeholder with the right type constant, isEmpty true and no nameType. A small check on the mock builders should confirm that the course, case and Q&A lists carry AnchorItemBean's COURSE, CASE and FAQS. Pinning the constant values to 0, 1 and 2 in a test would also catch any later renumbering that the consumers don't expect.